The popularity ranking in 1931 rooms should carry each person's uid, score, name, photo and home page as the core supplies them. The ranking screen's gift button, row taps and list rendering must all work from that one per-person record and the fragment's adapter.

Right now the gift click listener checks `fragment.rankAdapter` and casts `getItem(position)` to `RenQiRankInfo` before passing `item.uid` to `show1931GiftViewFromRenQiRank`. The fragment's update callback fills `this.adapter`, so the listener should reach that same field. It should also cast to the per-person ranking record that the adapter's `items` list will hold once the ranking model changes. The only field used here is `uid`, which the new record keeps. So this file just needs the import, cast and field reference updated. Nothing here needs to move to a different lookup.

The guards stay as they are. If the adapter is null or its items are empty, the tap does nothing. A stale position gets null back from `getItem` and is skipped. The row click listener, the adapter, the fragment callback and the core that fills the records must switch together, or the casts will fail at runtime. A test should check that tapping a row's gift button opens the gift view for that row's uid, and that an emptied list or an out-of-range position is a no-op.